In the word search game, if I pause with the in-game pause button and then leave the app or lock the screen, the timer is wrong when I come back. While the pause menu is still open, the elapsed time goes up, or the clock starts running again. Backgrounding the app while paused should leave the clock exactly where the pause put it, so times and scores stay fair.

Right now onPause banks the running time into timeSwapBuff and stops the timer whenever the main dialog is not showing. onResume, when control.isGameRunning() is true and the main dialog is not showing, takes a fresh startTime from SystemClock.uptimeMillis() so the count carries on. The pause menu built in DialogPause() is a local final Dialog, so neither lifecycle method can see it. The pause button's tap has probably already banked the time and stopped the timer. Leaving the app with the pause menu open then banks timeInMilliseconds a second time, and coming back starts the clock behind a dialog that is still up. That is the double count and the clock that restarts.

The fix I want is to keep the pause dialog as a field next to dialog. Then onPause and onResume skip their timer work while it is showing, the same way they already skip it for the main dialog. The field is null until the player pauses once, so both checks need a null guard. Otherwise onPause crashes on an early background. control.timeResume() still runs in onResume whatever the dialog state, and I still need to look at whether that is fine while paused. I should also check that the pause dialog's resume button restarts startTime itself. A test should pause, send the activity to the background and back, check that the banked time has not moved, then close the dialog and check the clock counts on from that value.